Relay viewing currently works only when a global app-wide relay setting is switched on. A device whose saved connection type is relay should play over relay and end after the ten-minute limit because of that connection type alone, with no separate app toggle required.

In LiveTileTest, relayViewEndsAfterTenMinutes flips AppConfig.instance.setEnableRelayMode(true) before building a device saved with "connection type":"relay". tearDown resets that flag to false so it does not leak into other tests. This tells me the live tile code probably checks the global AppConfig flag before honouring relay, so a relay device on its own is not treated as relay. That is the wrong source of truth: the device record already says how it connects. I want the relay decision and the ten-minute cutoff to come only from the device's connection type.

The production change lives in other files. I need to look at where enableRelayMode is read in the live view path and probably remove the setting entirely. Once no code reads it, the test no longer has to set the flag or clear it in tearDown, and the AppConfig import goes too. The test should pin down that a device saved as relay, with no global configuration set, still stops after ten minutes on the TestScheduler clock. Tests for non-relay devices should keep showing no cutoff.